In the recording service class, several methods copy the logging tag into a local variable named `str` or `str2` just before logging. These names say nothing about what the variable holds. That makes the start-recording callback, the media-store descriptor setup, the file-rename path and `storeVideo` harder to read than they need to be. The locals should have a name that makes it obvious they carry the log tag. Log output, control flow and the recorder parameters must stay exactly the same. This is a readability cleanup only.

Right now the class keeps a static `TAG`, and a handful of methods assign it to a local before using it in a log call. In the recording-start callback it becomes `str`, which is passed to `LogHelper.logResult`. In the media-store setup it is `str` on the early-return path for SDK below 30 or when media-store insertion is off, and `str2` where the file descriptor is non-null. The rename branch uses `str` for `logDebug`, and `storeVideo` uses `str` in the media-store branch and `str2` on the fallback path. None of these locals is ever anything other than the tag, so the names hide what they are for and suggest there may be several distinct strings around.

The simplest fix would be to delete the locals and pass `TAG` (or `IxdeZoService.TAG` inside the inner class) straight into each call. That would work, but I'd rather keep the edit a pure rename: same statements, same order, one identifier swapped. It keeps the change trivially reviewable and avoids touching the log call shapes. Renaming every one of them to `tag` gives a consistent, self-describing name across all methods.

The one thing to check is scoping. In the media-store method, the early-return local is inside the `if` block, and the later one is inside `if (outFd != null)`, so two `tag` declarations in sibling blocks don't clash. In `storeVideo`, the first local lives inside `if (isAddToMediaStore())` and the second sits at method level after it. Java allows this because the block-scoped variable is gone by then, but I need to confirm nothing else named `tag` is already in scope in that method. The same goes for the anonymous or inner class in the start callback, where there must be no field or parameter called `tag` that the local would shadow in a confusing way. I'll also check that the class has no `tag` field, since a local with that name would shadow it.

Nothing outside these methods refers to the locals, so no other code needs to change. The log messages themselves, including "start success ", "less than R, sdk= ", "file rename delay 1s " and the "storeVideo in path: " and "Save file without media store as " texts, stay byte-for-byte the same.

Testing is mostly a matter of compiling cleanly. If there are existing tests around recording start or `storeVideo`, they should keep passing untouched. Any check on log output could confirm the tag and message text are unchanged. Nothing about the behaviour of `params.fileDescriptor`, `params.uri` or `params.filePath` should differ.